On the track list, if I tap "已追踪" on one company to untrack it and then open another company's row before the server answers, the untrack result can land on the wrong row. The untracked company should flip back to "追踪", and the other company's row should stay "已追踪".

Only the test file changes, so I am adding a test that reproduces the ordering problem. TrackListActivity probably works out which row an untrack response belongs to from state that opening a second row can overwrite, such as a "current" or last-tapped item, instead of binding the result to the row that sent the request. The scenario is: tap "已追踪" in 星河智能's row, tap 云杉医疗 before the answer arrives, then let app.quiet() deliver the pending responses. I use TestApp.rowOf to scope each "追踪" and "已追踪" lookup to one row, because a lookup over the whole window could match "追踪" in any row and pass even with the bug present.

The test checks both sides. 星河智能 must show "追踪", and 云杉医疗 must still show "已追踪", which catches the case where the change was applied to the wrong row. Opening a row between the tap and the answer is the only ordering this test covers. If the test fails, the activity code will need to tie the response to its own row, and that code still needs a look.